The account item in the payment screen's account menu has no avatar, so nothing visually marks it as the user's account. It should show a standard account icon. Screen readers should announce the account holder's name, or the word "Account" when the name is blank, so the item stays usable for everyone.

Right now this file ends with the dropdown option items, which close the menu by setting expanded to false. Nothing here renders an avatar for the account item. The avatar slot is built through a content lambda that takes three values (name, local photo, remote photo) plus a variant number. I need a variant 1 that draws something. Photo loading would bring in image handling I don't want yet, so I draw Icons.Filled.AccountCircle with a Material3 Icon. For now the name is the only input it uses. The photo arguments are carried along so that photos can replace the icon later without changing the call shape.

Edge cases: a blank or whitespace-only name must not become an empty content description, so it falls back to "Account" through ifBlank. Any variant other than 1 throws IllegalStateException with "No content" and the id, so a mistake fails loudly. The Icons and Icon imports are needed, and the material-icons dependency probably needs a check. Tests should cover the description for a normal name, a blank name, and an unknown variant.